When the pulsing tooltip's animation is cancelled, its normal end-of-run handling still runs afterwards, as if the pulse had finished naturally. A cancelled pulse should only do its cancellation cleanup, so stopping the tooltip does not trigger follow-up behaviour meant for a completed run.

The pulse animator's listener resets the target view's scaleX and scaleY to 1 in onAnimationCancel, because a cancel can stop mid-pulse. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd as well. So the onAnimationEnd body runs after every cancel: it resets the scale again and then does whatever else follows, which is probably completion work meant only for a finished run. That is the bug.

I'll add a private cancelled flag to the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The flag lives inside the listener object, so it belongs to this animator alone. I'd rather do this than remove the listener or add a field to the tooltip, because it keeps the cancel-then-end ordering handled in one place. One edge case: the flag is never cleared. I still need to check that this animator is never started again after a cancel. If it is, the flag should be reset in onAnimationStart. A test should cancel a running pulse and confirm the end-of-run work does not happen, with the scale still back at 1. It should also let a pulse finish on its own and confirm that work still happens.